The address-book result handler is written against parsed-result classes and accessors whose names are unclear: a single letter type, and methods such as `a()`, `c()` and `e()` that give no hint of which contact field they return. That makes the handler hard to read and keeps it tied to those types. The other result handlers are moving to the standard barcode parsed-result types, and this one should follow so they share one base type.

The email button also has a bug. It opens an SMS composer addressed to the contact's first email address. It should compose an email to that address instead.

Right now the handler takes a result of type `q` and casts it to `com.google.a.b.b.d` in three places: the constructor, `getContents` and `onButtonClicked`. Every field is read through single-letter accessors. `getContents` builds its text with the static helper `q.a(value, builder)`, and that helper accepts both single strings and string arrays. The letters say nothing about the fields, so the only way to know what `addressResult.k()` or `addressResult.m()` holds is to see how the code uses it. That is exactly where mistakes hide. The base `ResultHandler` now holds a `ParsedResult`, and the sibling handlers (Tel, SMS) are switching to `TelParsedResult` and `SMSParsedResult`, so this class has to change with them or it stops compiling against the base.

My plan is to declare `ParsedResult` in the constructor and cast to `AddressBookParsedResult` wherever the old cast appeared. Each lettered accessor gets its named getter. Judging by how the arguments line up in the `addContact` call, `a()` maps to `getNames`, `b()` to `getPronunciation`, `c()`/`d()` to phone numbers and types, `e()`/`f()` to emails and email types, `g()` to the instant messenger, `h()` to the note, `k()` to the title, `l()` to the org, `m()` to the URLs and `n()` to the birthday. The `q.a` calls become `ParsedResult.maybeAppend`, and that helper also needs both the String and String[] overloads. I want a strict one-for-one replacement that leaves the control flow alone: the empty-name check, the bold span measured right after the first field, the pronunciation in parentheses, the formatted phone numbers, and the birthday that is silently dropped when `parseDate` returns null. This is a type migration, not a redesign, so anything beyond the rename should stay out.

The only deliberate behaviour change is button index 3. Today it calls `sendSms` with the first email as the recipient, which hands an email address to the SMS app. I'll send it to the email composer instead, passing the first address as a one-element array. `ResultHandler` needs to offer a helper that takes a recipient array plus a body, and I still need to confirm that the new base class declares one with that shape. I'd pick that over reusing `shareByEmail`, because `shareByEmail` leaves the recipient empty and only fills in the body.

Edge cases stay as they are. The URL/address is still read as the first element, with an empty string when the array is null or has no entries, both in `getContents` and in the `addContact` argument. `dialNumber` and the email action index `[0]` without checking length. They rely on the constructor's `hasNumbers`/`hasEmails` flags in `enabledRows` to keep those buttons hidden when the arrays are empty, so I should make sure those flags still read the same getters the actions do. The map action still guards against a null array but not an empty one.

Beyond this class, the imports need `com.google.zxing.client.result` on the classpath. I also want to check that nothing else in the project still constructs this handler with the old `q` type. The dispatcher that picks a handler for each result type probably needs the same migration.

Tests should fix the `getContents` text for a fully populated contact: field order, the `(pronunciation)` line, the bold span length matching the first field, and a birthday that does not parse being left out. They should also cover a contact with no URLs giving an empty string in that slot, button 0 passing fields to `addContact` in the same order as before, and button 3 now opening an email intent addressed to the first email rather than an SMS intent.